The AntQueen entity code has casts that do nothing. One is an explicit IItemProvider cast on the ant egg item when it is dropped. The other is a (double) cast on the float movement-speed literal. Because of the first, the file also imports a type for no real reason. The wanted outcome is AntQueen written without these casts or the unused import, the same as the other entity classes, with no change in behaviour.

In AntQueen the egg-laying tick drops ItemInit.ANT_EGG.get() through func_199703_a. It first casts the item to IItemProvider, which is the only reason net.minecraft.util.IItemProvider is imported. The value returned by get() is probably already an IItemProvider, so the cast is redundant, but I should check its declared type. If it is a more general type, removing the cast would break the call. In func_110147_ax the movement-speed base is set with (double)0.227F. Java widens a float argument to double on its own, so the explicit cast adds nothing. The comment above it already says the widened value is about 0.22699999809 and not exactly 0.227. Dropping the cast keeps that value, so the comment stays correct.

I am only removing the casts and not rewriting the literal as 0.227D, because that would change the actual speed. The same cleanup is going into Browncap, CordycepsAnt, Dragonfly, Bioluminary and BioluminescentHorror, and it keeps the F literals there too. The egg timer logic, the sound call and the other attribute values stay exactly as they are. The import goes away only because nothing else in the file uses IItemProvider, which I will confirm by compiling. A test should confirm two things. First, the movement-speed base value still equals (double)0.227F. Second, an egg drop still yields the ANT_EGG item, after which the timer is set to 6000 plus nextInt(12000).